In the extra levels (NivelExtra2, NivelExtra3, NivelExtra4), the method that resolves each letter tap is called `mokillo`. The name says nothing about what it does, which makes the shared flow hard to follow. It should carry a descriptive name, consistently across all three levels, with comments that refer to it kept in step.

In NivelExtra2 the letter-press handler works in order. It sets `letraacertada`, adds a point to `aciertos` and `PuntosExtra4` on a hit, and updates `TExtra`. Then it calls `mokillo`. That method counts a miss in `fallos`, awards the word bonus at 5 hits, or ends the round at 2 misses, and both endings lock the letter buttons. NivelExtra3 and NivelExtra4 use the same pattern with different thresholds. The behaviour is fine; only the name is opaque. I'm renaming it to `CompruebaJugada`, "check the play". That is Spanish like the surrounding identifiers, and it describes the method's job of checking the move.

A pure rename keeps the call order intact. It still has to run after `letraacertada` and the points are set, so the comments stating that ordering stay and only the name inside them changes. The comments about bonus points in NivelExtra2 and NivelExtra4 also name the method, so they get updated too. The method is public, so I still need to search the project for any other caller of `mokillo` and update it in the same pass. Behaviour should not change, so existing play-through checks should still pass. A test should pin down scoring and the two round endings.